Across the app, Android version checks and framework flags are written as bare numbers such as 24, 28 or 268435456. These are hard to read and easy to get wrong. They should use the named framework constants so that readers can see which release or flag each check means.

In this restore activity, two places compare Build.VERSION.SDK_INT against the literal 24. The first sits in onCreate and, at 24 or above, allows file:// URIs to be handed to other apps. The second decides whether to query ViewConfiguration for a permanent menu key, which only happens below 24. API 24 is Nougat, so I am swapping both literals for Build.VERSION_CODES.N. The value is the same, so behaviour does not change. What changes is that the Nougat boundary becomes obvious, and it matches the existing comment about API 24. I keep each comparison operator exactly as it is: >= in onCreate, < for the menu-key check.

This is part of a wider cleanup. Other classes get the same treatment: M, O, P and Q for version checks, and constants such as Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and PackageManager.PERMISSION_GRANTED for other magic numbers. Since every replacement is value-identical, compiling is the main check. A smoke test on devices just below and just above API 24 should confirm that the menu handling is unchanged.